When a track-info lookup finishes, the activity still holds on to the finished lookup task and the item it was for. Reopening the track-info dialog also keeps the scroll position of the previous track. Finished lookups should leave no pending state behind, for example after the activity is recreated, and each new track's info should open scrolled to the top.

StreamResultEvaluator.onTrackInfo removes dialog 3 (probably the progress dialog). It then fills in trackInfoTitle, trackInfoShoutcast and trackInfoDescription, sets showingTrackInfo and shows dialog 2. It never clears activity.trackInfoTask or activity.pendingItem. The activity therefore keeps treating the lookup as in flight. It also keeps trackInfoScrollY from whatever track was viewed last, so the new text can open partway down. The callback is the one place that knows the lookup is done, so I clear both fields at its start. That happens before the trackinfo null check, so a failed lookup also resets them.

I reset trackInfoScrollY to 0 just before showDialog(2). Restoring scroll after a rotation presumably goes through a separate path that I still need to check, so it should not be affected. The test should show that pendingItem is null after delivery and after controller.recreate().